Several fragments in the account setup flow use single-line `if` statements without braces, such as the null checks on the bundle lists and the early return when the fragment manager is gone. The aim is one braced style throughout, with behaviour unchanged, so later edits cannot accidentally fall outside a condition.

In `AddAccountFragment` the bundle reading adds "self" and "other" into `ids` under braceless `if`s. The `onPostExecute` of its background task returns early on `fragment.getFragmentManager() == null` in a one-line form. `EnterUsernameFragment` and `EnterKeyFragment` use the same one-line guard after dismissing `_pd`. None of these is a bug today. The risk is that someone adds a second statement under one of the bundle checks and it runs unconditionally.

I am only wrapping each body in braces. I am not reworking the logic, for example by reading each list once into a local. Keeping it purely stylistic keeps the change easy to review and means the conditions and order stay exactly as they are. The same pattern probably appears in other files, so I'll sweep for it. No behavioural test is needed. Existing tests, or a quick run through the account flow, should show unchanged behaviour.